When a key is missing from both YAML config files, the alert grouper falls back to built-in values that differ from what the default config file ships. The result is that grouping behaves differently from the documented defaults. The delta, partial and alignmentWeight settings are affected. A missing key should act exactly as if the default file's value were set, so results are the same whether or not the key is written.

Today AlertGrouper reads its AggregateConfig lazily and uses value(...) with hard-coded fallbacks wherever a field is null. Three of these fallbacks don't match the shipped default file. The tie-break margin in group selection uses value(config.delta, 0.0). Field similarity treats partial as on only when it is explicitly TRUE, so a null means off. The alignment weight falls back to 0.5. The shipped values are 0.05 for delta, partial enabled, and 0.7 for alignmentWeight. So a config that omits these keys groups differently from one that spells them out.

I'm only changing the fallbacks, not how the config is loaded. For partial, I'll use !Boolean.FALSE.equals(...) so that null means on and only an explicit false turns it off. I'll also state the rule in the field's doc comment, so the next default added follows it. The other fallbacks (0.6, 0.5, 20) probably match the file already, but I still need to check that against the default YAML. A test should leave each of the three keys out of both files and check that grouping and similarity come out the same as with the default file's values set explicitly. It should also check that partial: false still turns partial matching off.